The static service accessor, `ServiceLocator2`, carries a meaningless version suffix. It is called all over the codebase for the core, sign-in manager, screen transition model, shared preferences and network connection manager. The accessor is now available as `CoreServices`. Every caller, including the voice assistant model, should use that name so there is one clear way to reach core services and the old name can go. Nothing about what these services return or how callers use them should change. Listener registration, credential lookup and application info reads should behave exactly as before.

In the voice assistant model, several paths go through `ServiceLocator2`. Construction registers the instance with `getCore().getApplicationModel()`. Teardown removes it there. `startListenScreenTransition` and `stopListenScreenTransition` cast `getScreenTransitionModel()` to `ScreenTransitionModel` to add or remove the listener. The device info path reads `ApplicationInfo` from the application model. `handleGetTivoServiceCredentials` pulls the domain token from `getSignInManager()`. There is no bug in any of this. The need is purely that callers move to the `CoreServices` name.

I could leave a thin `ServiceLocator2` that forwards to the new accessor and migrate callers gradually. But that keeps two spellings alive for the same services, and new code would keep picking the old one. Switching every call site in one sweep is cleaner. The same substitution is going into the cast session holder, rating system data holder, branding bundle model, streaming session controller and system information handler. Afterwards I still need to search the project for any remaining `ServiceLocator2` references and check each file's imports, since those may need adjusting too.

Behaviour must be untouched, so I will keep every call in its existing place. Construction should still register with the application model before the video playback model. Teardown should still clear listeners, remove from video playback, remove from the application model, then stop listening for screen transitions, without resetting the static instance. The application info is still read before the `device == null` check. A test should confirm three things: the model is added to and later removed from the same application model, the screen transition listener is attached and detached, and the credentials response carries the sign-in manager's domain token with the provisioning domain name.